The paging request's field named lastId actually holds the user whose follow list is requested. The follow-list callbacks compare it to the session user and copy it into the event cursor, so the name misleads readers into thinking it is a pagination cursor. The name should say what the value is.

In the follow-list callback, `listener.lastId` is compared against `CurrentSession.getInstance().getUserId()` to decide whether the returned users' attributes are saved to the db. The same value is then copied into `event.cursor` on the posted `UserListEvent`. So the field really carries a user id, not a last-seen item id. `PagingEvent` declares it as a boxed `Long`. Its `offset` and `count` fields likewise hold a user type and a list type (follow versus fans). The fix is to rename rather than reinterpret: `lastId` becomes `userId`, and the other two get names matching their meaning.

Behaviour must stay identical. The comparison is still `==` between a boxed `Long` and the session id, so the null and unboxing behaviour is untouched. A null user list still posts nothing, and an empty list still posts. Every reader and writer of `PagingEvent` needs updating, including the Instagram follow-list callback and whoever fills these fields. A test should pin that users are saved only when `userId` matches the session user, and that the cursor equals `userId`.